The mock-exam intro screen hands its question paper to the exam screen as a JSON string, both for a freshly fetched paper and for a cached one. The exam screen's entry points are being reworked. The intro must go on opening the exam with that JSON, the title, time limit and both exam ids, so that mock exams keep starting correctly.

Today ExamIntroActivity opens SelmeTroActivity through startWithIds in two places. The first is the network success path, after serialising data.getQuestions() with Gson and caching the paper with cacheMockPaper. The second is the cached path, which makes no network call and uses the stored string, cachedUserExamId and cachedExamId. In both, the questions arrive as a JSON string. SelmeTroActivity's launchers are being reshaped: there is a startExam entry used from the question bank, and other callers such as the document-confirm flow also deal in JSON questions. So I want the intro to call the launcher that explicitly takes JSON plus ids, not one whose meaning may now differ. I'll keep the JSON string rather than parsing it back into a list here, because the cache already stores JSON and reparsing would only add work.

Both call sites have to switch together. If they don't, a cached start would behave differently from a fresh one. The title suffix, the time from resolveExamTime and the finish() afterwards stay as they are. The new ExamIntroActivityTest only pins the signed-out and no-subject toasts. A further check that the started intent carries the questions JSON and both ids would probably be worth adding.